The conversation screen no longer builds against the current helper, dialog, navigation and request APIs. Many collaborators it calls have been renamed, moved or reshaped since it was written: contact helpers, the audio player controller, preference accessors, home-screen navigation params, the limited-send purchase flow, support links and email, the playback confirmation dialog and the invite response type. The fragment should compile against today's APIs and keep its current behaviour. That covers playback resume, contact add and insert, the support and purchase buttons on failed-send dialogs, block results, and the invite text handed to the composer. It matters because nothing ships until this screen builds.

Right now ConversationFragment calls a set of collaborators through signatures that no longer exist. Examples are linkHelper.extractEmailAddress, nabHelper.createAddContactIntent and launchContactIntent, HomeScreenNavigator.NavigationParams, phoneNumberValidator.isValid, groupUtils.buildGroupMembers, the InviteMessage.Response cast for request 2108, and PlaybackConfirmationDialog for 4053. Each fails for the same reason: the callee was renamed or moved. Most of the work is mechanical. I point each call at its current name and keep arguments and control flow as they are, so the screen does what it did before.

Some spots are not pure renames, and I want them correct. Audio resume had a single playAudio(url) whose boolean result decided whether request 2082 got cancelled. The controller now splits that into containsMediaUrl(url) and resumePlayback(). I resume and cancel 2082 only when the player already holds that url, and I update the comment to match. The contact flows no longer use an injected nabHelper. I fetch NabHelper from scope.getInstance inside each permission callback, then call createNewContactIntent or createInsertContactIntent and startContactIntent. Both flows still pass request code 1014, and the insert flow still passes the "-na-" literal.

The dialog button handlers change more. The help and invalid-number links were built by linkHelper helpers; they now come from the StringIds.support_link resource, and the no-connection dialog uses support_link_call_connection_error. Both support-email buttons go through nativeEmailNavigator.sendEmail with a null second argument instead of navigationHelper.sendSupportEmail. The limited-send button calls startProductPurchase with FlavoredSubscriptionProduct.Subscription999 and AnalyticsEvent.LimitedSendMessage in place of PurchaseSource.Conversation. NavigationHelper now offers openSubscriptionPurchase as an alias, but only with an AnalyticsEvent start point, so I call startProductPurchase directly. The area-code intent takes AssignNumberMode.NO_ASSIGNED_NUMBER. Color resolution uses the resolveColorWithTheme extension, and the not-found log for missing activities goes through Timber.

Some types changed too. Group member displayNameOrAddress is now nullable, so both joinToString calls use orEmpty(). The transcript messageText is passed through toString() before it goes into the intent extra. ContactBlockResult exposes isBlock and singleAddress. The preference accessor becomes the voicemailSource property. The injected permission requester becomes internal rather than protected; subclasses outside the module that used it will need checking. The call-button setup in onPrepareOptionsMenu moves from threadHandler.postToUiThread to runSafely. I still need to confirm that runSafely also defers execution, because the comment relies on setupCallButton running after onPrepareOptionsMenu returns. If it runs inline, the comment is wrong.

There are a few edge cases. The 2108 handler still casts message.obj without a check and drops the text when the content_creation child is not attached. The 4053 handler still shows nothing unless obj is a Boolean. Saving media still skips the permission request only when scoped storage is enforced. The draft accessors move to the fragment's current getters: getAttachmentsSummary, getAudioTotalDuration and getAudioRecordPath. setPickerVisible now forwards to dispatchTextUpdate. Whether these still mean image path, duration and picker visibility needs a look in ContentCreationFragment.

Several other places have to move in step: NavigationHelper (its constructor becomes internal and it gains the purchase aliases) and TFActivity's preference setters. Existing Java callers that are not injected should keep reaching these helpers through a static facade that hands off to the application scope.

Tests should cover these cases:
- Resume cancels 2082 only when containsMediaUrl is true.
- Both contact flows launch with request code 1014.
- The limited-send dialog starts the Subscription999 purchase.
- A 2108 message sets the composer text.
- A block result turns into BlockStateChanged with the right flag and address.
- A group member with a null name yields an empty segment instead of failing.